PullToRefreshWebView still rounds the web view's scaled content height with android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so the widget probably no longer compiles against current platform versions. It should build again, and the check for "scrolled to the end" and the scroll range should give the same results as before. createRefreshableView should also declare its real type, WVWebView, to match the generic base class.

The web view subclass computes its content height in two places. One is the readiness check for pulling from the end, which compares getScrollY() against the scaled content height minus the view height. The other is the scroll range, which is the scaled content height minus the height inside the padding, never below zero. Both round with FloatMath.floor(getContentHeight() * getScale()). FloatMath is deprecated and no longer in recent android.jar versions, so the import itself breaks the build. I'll drop the import and use (float) Math.floor(...) in its place. Math.floor works in double, and casting back to float keeps the arithmetic and the types the same. For the small integer values in the comments' examples (1500 scaled, 800 high, 20 padding on top and bottom), the results match. The range calculation keeps its Math.max(0, ...) clamp, so a page shorter than the view still gives zero.

While I'm in this file, createRefreshableView returns a plain View, but the class extends PullToRefreshViewBase<WVWebView>. It already delegates to createRefreshableView_2, so I'll narrow the return type to WVWebView. The base class probably declares it generically, and narrowing avoids casts. I still need to check that createRefreshableView_2 returns a WVWebView; otherwise this won't compile. A test should fix the end-readiness boundary: with a content height of 1000 at scale 1.5 and a view height of 800, the check is ready once scrollY reaches 700.